The open-ended filter and wheel options have their two bounds swapped. "3000以下" sends 3000 as the minimum, and "10000以上" sends 10000 as the maximum. The same holds for the amount and term wheels and for the borrow default. As a result, searches and borrow matches ask the server for the wrong range. Each option should send its lower bound first and its upper bound second.

In the amount tab adapter, each FitleBean carries a label followed by two numeric strings, and callers read them through get(). The middle rows are ordered low then high, for example "3000","5000". The open-ended rows break that order. "3000以下" holds "3000","0", and "10000以上" holds "0","10000", so the search goes out with min and max reversed. I correct the data by swapping the two values within each of those rows, to "0","3000" and "10000","0". Reinterpreting the fields in the callers would break the middle rows, which are already right. The "0" still marks the open side, now in the correct slot.

The same inversion exists elsewhere, and it uses null as the open marker. In the money dialog, "1千元以下" and "10万元以上" need swapping. So do "10年以上" in the time dialog and the BorrowLayout default, where the comment should then say the minimum is null. Tests should pin down the query values: for 10000以上, min=10000 and max=0. For the borrow defaults, the bounds should be null, 1000, 3, 6, and for the last wheel picks 100000, null, 120, null.